Several comments in the fax job list fragment refer to methods by short, meaningless names such as s0, t0, r0 and j0 instead of the lifecycle callbacks they mean. A reader cannot tell from them where the job list is handed to the adapter, where receivers are registered and unregistered, where the login menu item is set, or where activity results for the login, messages and in-app purchase screens come back. These comments should name the real methods so the lifecycle and request-code flow can be followed. This is comment-only. The same kind of stale reference also turns up in comments in other files.

The fragment's behaviour is fine, but its comments point to methods that do not exist under those names. The reload of all fax jobs says the list is refilled in place so it stays the same object handed to the adapter "in s0". The receiverManager comment says it is registered at the end of s0 and unregistered in t0. The photo-icon code says loginMenuItem is assigned in r0. Several places say results come back "through j0": the sign-in launch under LOGIN_REQUEST_CODE, request code 1104 from the messages screen, and 1103 from InAppActivity. The comment in onDestroyView says it unregisters what s0 registered.

Matching each reference to the code makes the meanings clear. onDestroyView is the method that calls receiverManager.unregister, so t0 is onDestroyView. A fragment registers receivers and sets up its adapter in onCreateView, so s0 is onCreateView. loginMenuItem comes from the options menu, so r0 is onCreateOptionsMenu. Every place that talks about request codes and returned results means onActivityResult, so that is j0. I'll still check the callers briefly before I rewrite anything: that registration really happens at the end of onCreateView, and that onActivityResult actually handles 1103, 1104 and LOGIN_REQUEST_CODE as the comments claim.

I'm only replacing the bad names inside the existing sentences. I'm not rewriting the comments or moving any logic. The claims still hold, so changing more than the names would just add noise. The ordering note on receiverManager, that it is built from receivers and so must come after that map, stays as it is. The in-place clear and addAll pattern for faxJobs also stays, along with its explanation.

The same kind of stale reference appears in other files. RedeemCodeFragment's loadAccount doc refers to the user field set "in s0", which should read onCreateView. CvUtility mentions "Imgproc.p" where it means Imgproc.getPerspectiveTransform, the call that takes listDestMat first. I should fix these at the same time so no references like this are left behind. A quick search for comments that mention two-character method names would probably find any others.

No test is needed because nothing executes differently. The build should still compile, and a review should confirm that each renamed reference matches the method that really does that work.